The agent "mine" page test is flaky. It taps the WeChat customer-service row once and immediately expects a dialog showing "客服微信：ralronix_kefu". If the contact data hasn't arrived yet, no dialog appears and the test fails. The test should tolerate the data arriving late.

Right now the test in AgentMineTest calls click on R.id.ll_wechat_kefu a single time. It then reads ShadowDialog.getLatestDialog() and checks the text of tv_dialog_content. The row probably needs contact data loaded asynchronously. Tapped before that data lands, it seems to request the data again rather than opening the dialog. In that case getLatestDialog is null or stale and the assertion breaks, depending on timing. The screen's behaviour looks reasonable, so the test is what has to change.

I'll use the existing waitUntil helper to retry the tap until the latest dialog is non-null and showing. A fixed sleep would be slower and still racy. Waiting for data without re-tapping wouldn't work, because the earlier tap is consumed by the re-request. The repeated clicks are harmless, since once the dialog shows we stop clicking. The text assertion and the confirm-button dismissal stay as they are. One thing to watch is that no earlier dialog from the preceding opened() checks is still showing, or it would satisfy the condition falsely; that still needs a look.